After binding a class, this screen posts a sticky event identified by the bare number 1001. Nobody reading the code can tell what that number means or check it against what subscribers listen for. The event should be identified by a meaningful shared name instead.

Right now BindingClassActivity builds `new EventBusModel(1001)` and sends it through `EventBusUtil.postSticky`. The comment also refers to "event 1001". Subscribers elsewhere probably compare against the same literal. If anyone mistypes it or renumbers it, the sticky event quietly goes unheard, and the exam-start flow breaks with no error. I'll reference `EventBusKey.START_EXAM` from the project's constant package and reword the comment to match. The call stays sticky, since a subscriber may register only after this screen finishes.

START_EXAM has to keep the value 1001, or the receivers still matching on 1001 will stop firing. I still need to check where that key is declared and whether subscribers also use it or still use the raw number. Ideally they move to the name too. Nothing else in this file changes, and the student list handling around the post is untouched. A test should confirm that after binding, the posted sticky event's code equals START_EXAM and that a subscriber registered late still receives it.